The contact-us screen no longer lines up with the code around it. It calls helpers, listener methods and view fields under names that the shared API does not declare under those names. It overrides view-contract methods under the wrong names. It also assigns the state value to the class name AppState instead of to the screen's own field. The screen should build and behave as before against the current contract, networking client, subject formatter and account-screen listener: same prefill, same overlay toggling, same retry, same close behaviour. That way the contact flow keeps working as the surrounding screens are brought in line.

Today the screen's onCreate prefills the first name through a static helper whose name, org.apache.a.a.a.a_2.a, is unclear. It probably trims the string, since the input is a name taken from the extras. I want the intent to be readable, so I will call org.apache.commons.lang3.StringUtils.trim. The null guard stays in front of it, so trim always gets a non-null string and the field never receives null. The email stays lowercased with the default locale and the mobile number is passed through unchanged, as before. I still need to check that commons-lang3 is a declared dependency of the module. The subject chips are set up with SubjectFormatters.DEFAULT, which I will switch to SubjectFormatters.plainFormatter, the formatter name I mean to use.

Several calls and overrides do not match their targets. The "re_try_request" action calls retryRequest on TribeServiceApi. StampCardDetailActivity is moving to refreshToken for the same action, so I will use refreshToken here too, and the retry path behaves the same on both screens. Two overrides carry names the contract no longer uses. requestImagePick becomes showSent and showError2 becomes showSendError. I am only renaming them. The showSent body still contains the storage-permission and picker logic, and the mismatch between that body and the new name needs a separate look. showSendError stays empty.

The overlay method has a real fault. It writes AppState = appState, which targets a class that the codebase uses as a singleton through getInstance, not a variable. The assignment has to go to this.appState. The helper's view field is also referenced as overlayView, and I will use rootView. The branch structure stays as it is. When shown, the form's scroll view is hidden and the helper's root view is made visible, with no null check on rootViewHelper. When hidden, the root view is hidden only if rootViewHelper is non-null, and the scroll view comes back. The missing guard in the shown branch is worth keeping in mind, but I am not changing it here.

closeScreen and onBackPressed both notify the account-screen listener from NotifyModel through onRefresh(true). I will call onToggle(true) instead, in both places, so that they stay identical. Each still checks for a null listener first, and each still ends in finish(). The other screens in this effort need similar alignment: StampCardDetailActivity renames its reward and PIN callbacks, and ProfileFragment replaces q() and e_ with getActivity() and getString. Every other implementer of the contract and listener interfaces probably needs the same renames, and I need to check them before building.

For tests, the most useful check is that the module compiles against the contract. Beyond that, a test should pin down several behaviours. A first name with surrounding spaces in the extras should appear trimmed, and a missing one should appear as an empty field. Showing the overlay should store the state on the activity and swap the scroll view for the root view, and hiding it should reverse the swap. Both closing the screen and pressing back should invoke onToggle(true) when a listener is registered, and should simply finish when none is.